The J17 media-tools tests cover the video editor, brightness, badge and share groups, but nothing checks that a `media_capture` call with `captureImage` answers the page's callback with the picture the camera took. A regression there would go unnoticed. The share test also assumes the first activity started for a result is its chooser. That breaks as soon as the page starts anything else first. I want a test showing the camera picture comes back to the page with its name and size. I also want the share test to find its own intent regardless of what else was started.

Today the share test takes `shadowOf(page.activity).nextStartedActivityForResult` and assumes it is the WhatsApp chooser with request code 4103. That holds only while the share call is the sole thing that starts an activity for a result. A `media_capture` flow that launches the camera goes through a result launcher. Its own start, probably opened on a thread, can land in the same shadow queue. So "the next one" is no longer a reliable way to pick out the intent a test cares about.

I'll add a small helper, `startedForResult`. It keeps pulling `nextStartedActivityForResult` through `generateSequence` and returns the first entry that matches a predicate. It stops when the queue yields null. I'd rather not clear the queue up front or count how many starts to skip. Both depend on how many launches happen in between, and a predicate on the intent's action says what the test actually means. The share test then asks for `Intent.ACTION_CHOOSER`, and its assertions on request code 4103 and the `com.whatsapp` package stay as they are. If nothing matches, `first` throws, which is a fine failure for a test.

For the capture test, I send `media_capture` with `captureImage` and find the intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. I read its `EXTRA_OUTPUT` Uri. Robolectric has no camera, so I write the picture myself: 512 bytes into the `share` subfolder of the cache directory, under the Uri's last path segment. I'm assuming the bridge's file provider maps output Uris there; I should confirm that against the provider paths before relying on it. Then I call `receiveResult` with `RESULT_OK` and null data, which is what a real camera returns when it writes to `EXTRA_OUTPUT`.

The assertions pin down that the answer sent after the JavaScript recorded before the call carries a `files` array. Its first entry must have the same name as the output Uri's last segment and a size of 512. That shows the bridge reads back the file it asked the camera to fill, rather than relying on returned data. It needs imports for `Uri`, `MediaStore` and `ShadowActivity`. I'll also extend the class comment to name media capture.